The route declaration model has had its fields renamed, so the saved-route list mapper no longer lines up with it. The mapper reads the route category, the list of stops and the user-location marker by their old names. It needs to use the current field names so that icons, stop text and route names in the recent and saved route lists keep rendering as they do today.

RouteItemMapper pulls three things from route.getDeclaration(). It uses category to pick the list icon, where 2, 3 and 4 get their own icons. It uses waypoints as the ChunkArray of stops. It uses originType, a nullable Integer, to decide whether the first stop is a header. The declaration now exposes these under kind, routePoints and userLocationIndex. Another caller already zips against declaration.routePoints, so the model side of the rename has probably landed and this class is one of the stragglers.

I'll switch the reads to the new names and keep the local variable names and all logic as they are. In buildStopsText, startIndex stays 0 when the value is 0 and 1 otherwise, including when it is null. endIndex stays items.length - 1. In the name builder, hasEmptyHeader still depends only on the value being 0. I'm not renaming locals or comments, to keep this mechanical. Other users of the old field names still need a search.

A test should pin down the stop text for a null, 0 and 1 userLocationIndex, and the icon choice for kind 2 versus other values.